The lotto number watcher still points at an unclear `f_2` class and a `util.StringUtils` package, while the rest of the app has settled on shared names for the period formatter and the string helpers. The watcher should use those same shared helpers, so that every screen formats period titles the same way and the code stays readable.

When the page changes, `LottoNumberWatcher` reads the period key from `LottoActivity.prizeNumbers` for the current `viewPager` item and stores it in `lottoKey`. It then sets the title through `f_2.T(str)`. That name says nothing about what it does. The other lotto and history screens are moving to a single `InvoiceFormatter.formatPeriod` in place of their separate `formatPeriodTitle` and `formatPeriodLabel`. The string helpers are also being consolidated under `app.util.StringUtils`. If this watcher keeps the old references, it is the one leftover caller and probably no longer compiles.

I will switch the import to `app.coroutine.InvoiceFormatter` and call `formatPeriod(str)`. I will also move the `StringUtils` import to `app.util`. I still need to check that `formatPeriod` gives the same text `f_2.T` gave, so the title matches what `LottoActivity` shows for the same period. A small test should pin that down: the same period string formats identically in the watcher title and the activity's period view.